The retailer list crashes while binding a row when a retailer's beat status colours arrive missing or in a form Color.parseColor rejects. Rows with a beat status should still show a badge with sensible default colours instead of taking the whole list down.

When a row has a beat status, the adapter builds a rounded GradientDrawable and passes item.beatStatusBackgroundColor and item.beatStatusTextColor straight into Color.parseColor. The comment there already warns that both must be strings parseColor accepts, or binding throws. Since the values come from the retailer data, probably from the backend, an empty, null or malformed value can't be ruled out, and any such row crashes the adapter.

I would rather fix this once in the model than wrap each parseColor call in try/catch in the adapter, since other screens probably read the same fields. The item class gets getBeatStatusBackgroundColor() and getBeatStatusTextColor(), which return the raw value when it is a valid colour string and a fixed default otherwise. The adapter then calls these instead of the raw properties. The rest of the badge setup, the corner radius and the gone() branch stay as they are. Other readers of the raw fields still need a look. Tests on the model should cover null, empty, malformed and valid hex for both colours, and check that a valid value passes through unchanged.